In the group chat dialog, the onlooker line stays visible with its old text after the onlooker count drops back to zero, even though the title returns to its normal size. A zero count should hide that line so the header stops showing stale onlooker info.

Right now setOnLookerCount in GroupChatDialogFragment does three things depending on the count. A positive count shrinks titleView4 to 16sp, makes onlookerText VISIBLE and sets its text. A count of exactly zero only resets titleView4 to 18sp. A negative count does nothing. So once the line has been shown, a later zero leaves it on screen with the last count, next to a full-size title. The comment even records that zero "does not touch" the line. That is the bug: the zero branch handles only half of what the positive branch set up.

I'll set onlookerText to GONE in the zero branch rather than INVISIBLE, so the header collapses back to the single-title layout that goes with 18sp. I'll update the comment to match. Negative values stay ignored. A test should check that a positive count followed by zero leaves onlookerText GONE and the title at 18sp.